Adding a spoken bubble with the annotation bubble tool does not work end to end. A user taps the page with the bubble tool and picks the first bubble in the chooser. The bubble editor then has to come up for a brand-new bubble, let them type text, record a voice clip and tap Done. That path should work. The recorded bubble should land where the page was tapped and still be there after the annotation is finished and the document is reopened. Today a new bubble with no font colour set probably fails in the editor, so voice bubbles cannot be created.

In AbsVoiceEditFragment, the code that loads the bubble's styling applies mFontColor to mEdtText only inside a null check. Further down it calls mTextPanel.setFontColor(mBubbleTagData.mFontColor) with no check, next to the bold, italic and align setters. A fresh BubbleTagData from the chooser probably has no font colour yet, so the panel receives null. That is most likely what breaks the editor before the user can record anything. I still need to confirm what setFontColor does with null, for example unboxing it or reading it directly.

The smallest fix is to move the panel call inside the existing null guard beside the mEdtText call, so both views only get a colour when one exists. I could instead make setFontColor accept null, or give BubbleTagData a default colour. Either would change behaviour in other places that use those types. Guarding at the call site matches how mOutlineColor is already handled a few lines away. When the colour is null, the panel keeps whatever default it starts with.

The existing test in AnnotationJobsTest never reached this code. It built a BubbleTagData by hand and passed it to the page with receiveResult, skipping the chooser and the editor. I will rewrite it to drive the real path. It opens the chooser from the page's intent and clicks imgb_bubble1. It builds the editor from the intent the chooser starts and grants RECORD_AUDIO. It types "Hi", taps start and then stop recording, and taps Done. It asserts that the returned bubble has mIsVoice set. The test then hands the editor's result to the page under the request code the page used to start the chooser. I still need to check that the chooser really forwards the result this way. Finally the test checks that the bubble is drawn at the tapped spot, taps page_annotation_done, finishes, reopens, and checks the mark is still there.